The sticky-header decoration does not work against the real RecyclerView API. It calls `p0` to find a child's adapter position and overrides a method named `k` for drawing. Neither corresponds to anything a normal RecyclerView or ItemDecoration exposes. So the pinned header is either never drawn or the class fails to compile. It should draw over the list and be pushed up by the next header row, and the programme lists that reuse it depend on this.

The decoration finds adapter positions through `parent.p0(child)` in three places. One is the per-child translation in the header-search loop, one is the first visible position in the drawing method, and one is the position of the child under the pinned header. It also overrides `k(Canvas, RecyclerView, State)` and calls `super.k`. Those names are unclear, and they do not match the `RecyclerView.ItemDecoration` and `RecyclerView` methods this class is meant to hook into. The method signature and the `super` call that follows it line up exactly with `onDrawOver`, which draws after the items. That is what a pinned header needs, since it has to sit on top of the rows scrolling beneath it. The `p0` calls take a child view and return a position that is compared with -1 and passed to `headerAdapter.isHeader`, which is exactly the contract of `getChildAdapterPosition`.

I rename those calls in place and leave the header logic alone. That logic covers the early return when the first child's position is -1, the `headerHeight - child.getHeight()` shift for other header rows, and the push only when `childUnderHeader` is a header. The remaining names in the file probably need a look for the same kind of problem. A test should scroll a list with several header rows and check two things: that the pinned header stays drawn over ordinary rows, and that it is pushed up when the next header row reaches `headerBottom`.